The immersive full-screen video screen is out of step with the shared base activity and helpers it depends on, which have been reworked. It has to keep behaving exactly as before. It should take the video from the launch intent or the saved state, and close without inflating anything when neither has one. It should go immersive, mark landscape playback while it is in the foreground, and clear that mark when it leaves. It should save seamless-play progress when the user backs out and remember a dismissed vote. It should also reset the feed loader on release, so the page underneath continues playback correctly.

Right now `onCreate` requests no-title and calls `super.onCreate`. It then reads `shortVideo` on the assumption that `initData` has already filled it, because `initData` is an override the base activity calls from inside its own `onCreate`. The comment in the sibling `FullScreenVideoActivity` says the same thing: "initData runs inside super.onCreate". The reworked base class probably no longer declares or drives `initData`. If so, keeping the `override` fails to compile. Simply dropping the modifier would be worse: it would leave `shortVideo` null, and every launch would finish immediately.

So I am turning `initData` into a private function and calling it myself right after `super.onCreate`, before `shortVideo` is read. That keeps the old ordering. The window feature is still requested before `super.onCreate`, and the intent-versus-saved-bundle precedence stays inside `initData` unchanged. I could instead keep an open hook and ask the base to call it again, but nothing needs to override it here. A private call at a fixed point makes the order visible in one place. The same pattern is going into `FullScreenVideoActivity` and `ImmersiveVideoActivity`, so the three pages stay consistent.

The rest is renames that follow the shared code. The back hook becomes `interceptBackPressed`, and both the override and its `super` call change so that `saveSeamlessState` still runs before closing. `StatusBarHelper.setup` becomes `setImmersiveMode`. The foreground flag becomes `LiveStateFlags.isCurrentLandscapePlay`. This page used `active` while the other full-screen page used `isLiveActive`, and both now write the same flag. That is worth a second look wherever the flag is read. `VideoFeedLoader.clear()` becomes `resetState()`. The vote's `closed` becomes `isClosed`, and the seamless-play data's `completed` argument becomes `isComplete`, though the local `completed` value passed in stays the same. I still need to check the other callers of these helpers across the project, because any leftover old name breaks the build.

Tests should check several cases. A launch with no `key_video_data` extra and no saved state finishes without setting a layout. A launch with the extra shows that video even when a saved bundle exists. Resume sets `isCurrentLandscapePlay` to true and pause sets it to false. Back stores `SeamLessPlayStore.seamLessPlay` with the right `videoId`, `isComplete` and play speed before delegating. Closing the vote dialog leaves `voteInfo.isClosed` true.